The "go to current track" menu action always shows a "no current track" toast, even when a track is playing. It should scroll the list to the currently playing track when there is one. Loading an awaited item should also not crash when no playlist is loaded.

Right now the goto_current_track case falls straight through to a Toast with R.string.no_current_track, so the menu item never does anything useful. I want it to check that a playlist exists and ask it for getCurrentIndex(). If isValidIndex accepts that index, I select that row in the list view, set handled, and break before the toast. The list rows probably don't match playlist indices one to one, so I subtract listOffset, the way other code in the activity seems to map between them. The toast stays as the fallback when the playlist is null or the index is invalid.

While I'm here, the block that resolves an awaited item's URI calls playlist.getFolder() without checking playlist. It already handles a null or empty folder, so returning null when there is no playlist reuses that path and avoids a NullPointerException. Tests should cover three cases: a valid current index selects the row at current minus listOffset, an invalid index still shows the toast, and a null playlist shows the toast without crashing.